In Hangman, guessing a letter that was already missed costs nothing, but it triggers a shake. When the same letter is repeated twice in a row, the board and subject label can stay out of place after the shake ends. Once the shake finishes, both should be exactly where they started.

A repeat guess sets pendingAction to 8 and shakes the screen. Neither wrongGuesses nor the score changes. In one layout branch of HangmanCanvas, boardPanel gets a new Y from the subject label and panel width, but its X is never set. My guess is that when a second shake starts while one is still running, the shake's offset ends up taken as the resting place. The layout pass cannot undo that, because it never resets X. So I am making that branch also centre boardPanel horizontally from screenWidth and the board sprite's width. Restoring the layout is more robust than tracking shake offsets by hand. It is also worth checking that the label's position is restored the same way.

The test should start from one real miss, then repeat that letter twice. After each repeat it checks that pendingAction is 8. It also checks that wrongGuesses stays 1 and the score stays unchanged. It then waits until pendingAction returns to 1 and compares the board and label X and Y with the values recorded before the first miss.